Screens built on the common base activity misbehave at start-up. During creation the base runs the whole list of detach and cleanup hooks, as if the screen were being destroyed. It also reads the intent only after the data hooks have run, so screens that need their intent extras in initData hit missing values. On destroy, a hook that attaches a presenter can run after the detach hooks and attach it again. Each screen should read its intent before its data is used and attach before its views and data need the presenter. Detaching should happen only on destroy, and last.

Right now onCreate in BaseCommonActivity runs injection, initParams and the status-bar hooks, then calls releaseHooks(). That is the same list onDestroy uses: loadData, detachPresenter, detachView, releasePresenter, releaseResources, stopPresenter, unbindPresenter, the loading dismissals and a long tail of others. The comment explains why. Some screens attach in loadData or stopPresenter, so running the list early gets those attached, and the attach names then run last. The cost is that every detach and cleanup name also fires during creation, before anything is attached. In onDestroy it is worse: stopPresenter comes after the detach names, so a screen that attaches there ends up attached again after it was torn down. The intent hooks (readIntentData, readIntent, readIntentExtras, initListeners, initRequestParams) currently run after initData, so a screen that reads extras there and dereferences them in initData fails.

My plan is to stop calling releaseHooks from onCreate. Instead, the intent hooks run straight after the status bar. Then only the two dual-purpose names, loadData and stopPresenter, run, ahead of the attach names. Inside releaseHooks I move those two to the front, so on destroy any re-attach comes before the detach names. I would rather do this than split the hook list into new names, because the screens already spread their work over these existing names. A handful of screens need renaming so the order works for them. Examples are attachPresenter or attachView becoming loadData, ProfileActivity's intent read moving to initListeners, and CertStep4Activity moving out of initParams. That is cheaper than inventing another layer.

One group of screens reads its intent in initListeners, attaches in initViews and builds its views in initData. For those, initViews has to run before initData. I detect the group by checking whether the screen overrides initListeners. The check walks getClass() up to, but not including, BaseCommonActivity and looks for a declared no-argument method of that name. Such a screen gets initViews right after the attach names. Every other screen keeps initViews after initView, as before. initViews must run exactly once either way. One thing still needs a look: an intermediate base such as BaseActivity. If it declares initListeners itself, every screen would switch to the early path.

The fragment base needs a matching adjustment. lazyLoad should call refreshData where a fragment overrides it, else loadData. Fragments whose loadData now detaches, such as HomeDataFragment and HistoryEmptyRepaymentFragment, need it called in onDestroyView. The other case is a fragment that takes no part in lazy loading. EmptyRepaymentDetailActivity's loadData detaching is fine under the new order, because the attach names still follow it in onCreate.

A test should pin down the call order. For a screen that does not override initListeners: intent hooks first, then loadData and stopPresenter, then the attach names, initData, the title hooks, initView and finally initViews. For a screen that overrides initListeners, initViews comes right after the attach names and before initData, and never again. No detach name may fire during onCreate. In onDestroy, loadData and stopPresenter must come before detachPresenter and the rest.